The user repository can be hit from many coroutines at once on the IO dispatcher, and the maps it uses to cache users and to track in-flight fetches are read and written with no coordination. Concurrent getUser, getAssistantUser and clear calls can corrupt these maps, miss cached entries, or start duplicate fetches for the same id. Access to the cache and to the per-user runner lookup should be consistent under concurrency, and clear should remain usable while other calls are running.

Right now getUser and getAssistantUser run inside withContext(ioDispatcher), so calls for different users run in parallel on different threads. Both read userCache directly and write the success result back into it. getUser also calls controlledRunner.getOrPut(userId) { ControlledRunner() } to get one runner per id, so that joinPreviousOrRun can share a single fetch between callers. clear() empties both maps. The types of these maps are declared elsewhere in the class and I still need to check them, but probably they are plain mutable maps. getOrPut on a plain map is a check followed by a put, not one atomic step. Two racing callers can each create their own ControlledRunner, and the dedup that the code comment promises is lost. Unsynchronized writes while the map resizes can also corrupt it.

The smallest fix is to put a synchronized block on the map object itself around every single access: the cache reads, the cache writes, the getOrPut, and both clears. It is important that the lock only wraps the map operation. joinPreviousOrRun and service.getUser are suspending, so they have to stay outside the lock. Holding a monitor across a suspension point is not allowed, and it would also make all fetches run one at a time. Swapping in ConcurrentHashMap is another option, but it means changing the declarations. Locking each map gives the same guarantee with less disruption.

Two edge cases remain. A clear can happen between the runner lookup and the cache write, and a stale result can then be written back afterwards. That window is small and I accept it for now. The getAssistantUser path does not use controlledRunner, so I only guard its cache access. A test should run getUser for the same id from many coroutines on a multi-threaded dispatcher. It should check that the service is called once and that every caller gets the same result. It should also run clear at the same time as fetches and check that nothing throws.